Several views import `CategoriesActionDispatcher` under the alias `ActionDispatcher`, and one aliases `AFBrand` as `BrandConfig`. Because of this, the field types don't match the real class names, which makes code harder to search and read. The fields should use the actual type names. Behaviour must stay the same.

Right now VirtualAssistantView imports `unnamed.CategoriesActionDispatcher as ActionDispatcher` and declares `lateinit var dispatcher: ActionDispatcher`. PickedForYouView does the same, and it also aliases `AFBrand` as `BrandConfig` for its `brand` field. The aliases don't change any behaviour. They only hide the real type, so searching for `CategoriesActionDispatcher` misses these usages. The generic name `ActionDispatcher` could also collide with, or be confused for, some other dispatcher type. That last point is an inference, and I still need to check whether any such type exists.

I'll drop the `as` clauses and write the real names where the fields are declared. I'm not adding a typealias, because that keeps the same indirection. Callers that set `dispatcher` or `brand` from outside don't change, since the types are identical. Before building, I'll search the rest of these files for leftover uses of `ActionDispatcher` or `BrandConfig`, because they won't resolve once the aliases are gone. A successful compile is the real test. No new runtime test is needed.